The Keyframe class is hard to read and awkward to use because almost all of its members have single-letter names. Callers have to remember that e() is where a keyframe starts in overall progress, b() is where it ends, a(progress) checks whether a progress value falls inside the keyframe, and h() says whether it has no interpolator. The interpolator, cache and path control-point fields are just as opaque. Please give every field and method a descriptive name, and do the same for the value callback class that is used alongside it. Behaviour must stay exactly the same.

Keyframe<T> holds a composition, start and end values, one interpolator or a separate x/y pair, a start frame, and an end frame that can be null. It also keeps lazy caches. Four fields cache the start and end values unboxed as float or int, using -3987645.8F and 784923401 to mean "not filled yet". Two more cache start and end progress, using Float.MIN_VALUE for the same purpose. Two public PointF fields default to null and probably hold path control points. The logic is fine. The trouble is that most members are named with letters from a to p, so each call site has to be decoded before anyone can see what it means.

I'll treat this as a rename only. The composition field becomes composition, e and f become xInterpolator and yInterpolator, and o and p become pathCp1 and pathCp2. The caches take names that match the accessors they back. For the methods, a(float) becomes containsProgress, b() becomes getEndProgress, e() becomes getStartProgress, c() and d() become getEndValueFloat and getEndValueInt, f() and g() become getStartValueFloat and getStartValueInt, and h() becomes isStatic. I could also swap the magic sentinels for boxed nullable caches while I'm in here, but that changes how things are allocated and how the code behaves. It also makes the rename harder to review. So the sentinels and the caching stay as they are.

Several behaviours have to survive untouched. The containment check stays half-open: it is true when progress is at least the start progress and strictly less than the end progress. That means a boundary value belongs to the next keyframe. When there is no composition, getStartProgress returns 0 and getEndProgress returns 1. This covers the static keyframe, whose startFrame of Float.MIN_VALUE is never used. A null endFrame makes the end progress 1.0. Otherwise the end progress is the start progress plus (endFrame − startFrame) divided by the composition's duration in frames. The start progress is (startFrame − composition start frame) divided by that same duration. The value accessors still cast on first use, so a null value still fails on unboxing, and the doc comment keeps saying so. isStatic is true only when all three interpolators are null.

The comments that mention the old letters need updating as well: the note on the half-open range, the example of frames 10 to 40 with a divisor of 60, and the 30/60 = 0.5 example in the start-progress code. In the last one I'll spell out composition.getStartFrame() and getDurationFrames(), and split the line because it gets long.

Public fields and public methods both change name, so every caller in the project has to move at the same time. I still need to check the parsers and the keyframe animations that read the interpolator fields, the control points and the progress methods. The callback class c_2 gets the same treatment. It becomes LottieValueCallback with frameInfo and value fields, and its methods become setAnimation, getValue and getValueInternal. In getValueInternal I'll use the field directly rather than copying it into a local variable. It still refills one shared LottieFrameInfo on every call, and its comment keeps warning that getValue must not hold on to it.

The existing KeyframeTest cases should keep passing, just with the new names. They check that a keyframe from frame 30 to 60 starts at 0.5 and ends at 1.0, contains 0.75, and returns its float values. They check the half-open boundary between two adjacent keyframes, and that 0 is inside while −0.01 is not. A null endFrame should give an end progress of 1.0. A static keyframe should span 0 up to but not including 1 and report isStatic as true. Any interpolator, single or x/y, should make isStatic false. The callback should return its fixed value through getValueInternal. The test method hIsFalseWithAnyInterpolator still carries the old letter in its name, so I'll probably rename it as well.